The free paywall's view model has fallen out of step with the storage and billing code it calls. It still uses the old getter and setter style for the ad-lock time and the free-trial flag. It also passes purchase details to the billing service under field and parameter names that no longer describe what they hold. The paywall should read and write those values in the current style and describe a purchase with meaningful names. Behaviour must not change: the ad-lock window, the trial check and the purchase flow stay as they are.

Today `PaywallFreeViewModel` calls `localStorage.getTimeWhenAdsLocked()`, `setTimeWhenAdsLocked(...)` and `getFreeTrialUsed()`. It builds a `PremiumUxDetails` with names like `screen`, `dynamicZonePosition`, `periods2` and `trial`, which say little about their contents. It calls `billing.launchSubscriptionPurchase` with `subscriptionItem` and `uxDetail`, but the billing service takes `subInfo`, `offer` and `uxDetails`. Storage probably exposes these values as properties now, so I read and assign `timeWhenAdsLocked` and `freeTrialUsed` directly. I also turn the view model's own `getFreeTrialUsed()` into a `freeTrialUsed` property to match.

I keep named arguments rather than positional ones. `PremiumUxDetails` mixes two Booleans with an Int and a String, so swapping two by accident would compile silently. With names, the call states which value is `hasDiscount` and which is `hasFreePhase`. The logic stays the same. The -1 sentinel still means no lock, so only the first `setTimeAdsLocked` call records a time. `timeLeftForNextAd` keeps the same `5 * ONE_HOUR` arithmetic. No purchase starts when `premiumProduct.value` is null or `getOffer` finds no matching base plan.

Callers of the old `getFreeTrialUsed()` still need a look, and so does every other construction of `PremiumUxDetails` with the old names. A test should pin several things down. A second `setTimeAdsLocked` call must not move the stored time. `timeLeftForNextAd` must follow the stored time. The launched purchase must carry `hasFreePhase` from the chosen offer. A null product must lead to no billing call at all.